KycIntroViewModel no longer compiles. The Koin import path it uses is outdated, and the KYC configuration use case now takes a differently named input type and a different flag name. The intro screen needs to build and load KYC configuration without a progress loader, the same as other callers.

Today KycIntroViewModel imports inject from org.koin.core. It calls GetKycConfigurationUseCase.execute with a KycConfigInput built from App.appSettings.orderState.order?.id.orEmpty() and passes forceReExecuteUseCaseCall = false. The Koin package has moved to org.koin.core.component, and the use case inputs across the codebase are being unified: each use case exposes a nested Input, and execute takes a single showProgress flag. Other callers, such as MyProfileIdCardViewModel, the scan ID action and the onboarding start action, already move to GetKycConfigurationUseCase.Input. So this call site has to follow or it stops compiling.

I'm keeping this as a mechanical rename. The call still runs in viewModelScope.launch, the order id still falls back to an empty string when there is no order, and the flag stays false. The old parameter name forceReExecuteUseCaseCall suggests different semantics from a progress flag. I should probably check in the base use case that showProgress = false matches what the screen expects. A test should pin down that execute receives an empty orderId when no order exists and that no loader is requested.